A recycler built with the "can measure recycler" option should wrap its rows when the parent gives an AT_MOST height. Today it fills the whole available height just like a normal recycler does, so short lists take up space they do not need. A test should pin this down.

Today the SectionsRecyclerView wrapper adds the LithoRecyclerView with no explicit layout params. RecyclerBinder probably changes the recycler's params somewhere while it is bound when mCanMeasureRecycler is set, and nothing restores them. So the measured size does not follow the rows. I plan to add the child with MATCH_PARENT params in the wrapper's constructor. On unbind, next to clearing the adapter and layout manager, I reset the view's params to MATCH_PARENT in both directions when mCanMeasureRecycler is true. Then a recycled view does not keep a size from an earlier bind. I reset them in unbind instead of checking in every measure pass, because that keeps the state change tied to the bind lifecycle.

For the test, I build two binders with vertical layout info, with canMeasure false and then true, each with three text rows. I measure each view with an EXACTLY 480 width and an AT_MOST 800 height. The non-measuring recycler should report 800. The measuring one should report a height strictly between 0 and 800, so it wraps the rows and does not collapse to zero. Running both cases in the same loop keeps every other setting equal.